The background task that adds or removes selected grid items as favourites is called `MediaTask`. That is also the name of the interface it implements, `tasks.MediaTask`. Readers of the action-bar code cannot tell the concrete class from the interface, or see what the task does. The class should get a name that says it favourites a selection, and its behaviour should not change.

Today the action callback imports `work.MediaTask` and builds it with kind 3, the adapter, and a true or false flag for adding or removing favourites. That class is declared as `MediaTask implements tasks.MediaTask`, so the simple name is shadowed. Anyone using both types has to fully qualify one of them, and the call site says nothing about favourites. Renaming the class fixes both problems, and nothing else needs to change. The kind, adapter and flag fields and the constructor signature stay the same. I considered renaming the interface instead, but it is probably implemented elsewhere, so renaming the one concrete class costs less.

Every reference to `work.MediaTask` in other files still needs a look and must be updated, or the build breaks. Here that means moving the import and changing the two constructor calls for add and remove. The existing tests should still pass, and they should check that kind 3 with true adds and with false removes the selected favourites.